Item use handlers build their success/fail results inconsistently. Some call helper functions that take the stack, like getSuccess(stack). Others call stack.getFail(). The abyssal book should read the same way as the rest of the item code, so these call sites stay uniform and easy to scan.

In m_7203_, ItemAbyssalBook bails out with getFail(stack) when the level is not a ServerLevel. Every other exit returns getSuccess(stack): after a successful teleportTo (which also zeroes prayer points), after teleportFrom, and at the end. Other items are moving to property-style accessors on the stack, such as stack.fail and stack.success in the potion and drop-rolling items. So the book should use the same form and not keep the free-function calls. I keep the control flow exactly as it is. The non-server case still fails. All three later paths still succeed, including the final fallthrough where neither teleport happened. That existing behaviour is not mine to alter here.

The old getSuccess/getFail helpers may have other callers. Whether to remove them needs a project-wide look. The extension properties also have to be imported or reachable where this class lives. A test should check that a client-side call yields a FAIL holder. It should also check that a server-side use yields SUCCESS wrapping the same stack, with prayer points set to 0 after teleportTo.